The programmatic UI code builds layout params with bare magic numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The fragments, adapters and the Ui helper all do it. In some places a comment explains what -1 and -2 mean, and in others nothing does. This makes the layout code hard to read and easy to get wrong, because a -1 looks like any other int. The code should use the named Android constants everywhere, and a fully transparent color should be written as a named color rather than a raw hex literal. The layout behaviour must stay exactly the same.

Right now MineFragment and its sibling fragments create LinearLayout.LayoutParams with literals such as new LinearLayout.LayoutParams(-1, -2) or (0, -2, 1). In onCreateView there is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that "the same shorthand is used throughout." That comment is really an admission that the code is not self-explanatory. It also only helps someone who reads that one spot. The helper margin(int top), the stat cells, the toggle rows and the donate sheet all use the same bare numbers with no explanation.

The cause is simple: nobody imported the constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the named constants compiles to identical values, so nothing at runtime changes. That equivalence is why this can be a purely mechanical sweep.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, which inherits it. Either form would bloat already long addView lines. Static imports of MATCH_PARENT and WRAP_CONTENT keep each call as short as before and read as intent. Another option is to add wrapper helpers like Ui.matchWrap(). The code already has Ui.lp in the adapters, but helpers would add API surface and still hide the values behind another name. The standard constants are what any Android reader recognises. I'll apply the same static imports in CategoryFragment, RankFragment, AppAdapters and Ui so the whole codebase reads consistently. With them in place, the explanatory comments about -1 and -2 become redundant, so I'll drop them. In Ui.spacer I'll reword the comment to keep the meaningful part, that only the height is fixed.

Some values must not be touched. A 0 width or height combined with weight 1 is a real size meaning "let weight decide," so (0, -2, 1) becomes (0, WRAP_CONTENT, 1) and not MATCH_PARENT. Dimensions from dp() or Math.max(1, dp(0.7f)) stay as they are. Only the sentinel argument becomes MATCH_PARENT. In Ui.hSpacer the -1 is the height, so it becomes MATCH_PARENT in the second position. I need to check every -1 and -2 by position and not flip width and height. Negative numbers elsewhere, such as colors or margins, are not layout sentinels and stay alone.

In the same spirit, MineFragment's clickable settings row uses Ui.solid with 0x00000000 as its fill. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it there. Other opaque color literals like 0xFF3B3BE0 carry real design values, so they stay as literals. AppAdapters still has Ui.solid(c, 0, 0). That is the same kind of transparent fill, and it can be a follow-up. I'll keep this sweep to layout constants plus the one obvious case in MineFragment. Further files with the same pattern probably need the same treatment, and I'll grep for "LayoutParams(-" and "lp(-" to catch them.

Since behaviour must be identical, the check I'd pin down is a layout test or screenshot comparison of the Mine, Category and Rank tabs before and after. Measured widths and heights of the banner, stat cells, section rows and dividers should match exactly. Beyond that, a compile is the main guard, plus a grep confirming no bare -1 or -2 remains as a LayoutParams argument.